The shared messaging library's classes ask for the application Context under Hilt's @ApplicationContext qualifier. Our SPModule only provides an unqualified Context, so the dependency graph cannot satisfy them. The same application context needs to be available under that qualifier too, so those messaging classes can be injected.

SPModule already provides a plain Context at ApplicationScope, returning application.applicationContext so that no singleton holds an Activity. Classes in the shared messaging library, and the messaging module's providers such as providerConversationsClientManager, request Context with Hilt's @ApplicationContext qualifier. Dagger treats a qualified binding as a different key, so those requests probably go unsatisfied today. Rebinding the whole app onto the qualified key would touch every existing consumer of the unqualified Context, such as the session store provider.

So I'll add one provider that takes the existing unqualified Context and returns it under @ApplicationContext. That gives a single source, the application context, with no second instance, and it keeps ApplicationScope. It also needs the dagger.hilt.android.qualifiers.ApplicationContext import. A graph-level check should confirm that the qualified Context resolves and is the application context, not an Activity.